The Boolean that VideoLineScaleObserver receives is stored in a local named `bool`. That name says nothing about what the value means, so readers have to work out that true makes the video timeline's scroll distance go up and false makes it go down. The local should have a name that states its meaning, and behaviour must stay exactly the same.

In onChanged, the incoming object is cast to Boolean and held in `bool`. If firstLoad is false, the timeline's setScale is called with the current scrollDistance. After that, firstLoad is cleared, the value is null-checked under the label "it", and scrollDistance goes up by 1.0f when the value is true and down by 1.0f otherwise. Neither direction has a bound. The trouble is only that `bool` reads as noise. The same kind of rename is being done in other observers and consumers nearby, where the local becomes `playing`, `connected` or `showDownloadView`. I'll name this one `scaleUp` to match what true does.

I'm leaving the existing "it" label in the null-check message alone, so any error text stays the same. The cast, the null-check, the order of setScale and the scrollDistance update, and the missing bounds all remain as they are. Since this is a pure rename, a test should confirm that true still adds 1.0f, false still subtracts 1.0f, and that the first emission skips setScale.